The network wallpaper screen misbehaves in two ways. When an image is tapped to set or save it, the progress dialog does not appear while the image loads, because it is tied to the wrong point in the image load. When the wallpaper list updates, the adapter is refreshed wholesale and then also given the computed changes, so the list can animate wrongly. Two updates that arrive close together can also leave the list out of step with what the adapter shows. The dialog should appear as soon as loading starts, and list updates should apply cleanly and in order.

In `loadWallpaperImage`, the Glide target opens `dialog.show()` from `onLoadCleared`. That callback only fires when the request is cleared, not when it begins, so the dialog is never up while the image is fetched. Moving it to `onLoadStarted` fixes this, and the dismissal paths stay as they are. `LockBgSheetFragment` has the same pattern with its progress dialog and should change the same way.

In `onNetworkStateChanged`, each state launches a new coroutine on `Dispatchers.Default`. It diffs `lockBgList` against `state.data!!`, then on Main calls `setNewInstance` and afterwards `diff.dispatchUpdatesTo`. `setNewInstance` probably already notifies a full data change, so dispatching the diff on top describes changes against a list the adapter has already replaced. It also bypasses the adapter's own position handling. I want `setDiffNewData(diff, state.data.toMutableList())` so the adapter swaps its data and applies the diff in one step. Per the RoomFragment comment, that call also shifts positions past a header. The other thing is ordering. Nothing stops a second coroutine from reading `lockBgList` before the first has reassigned it on Main, so it diffs against a stale snapshot and may finish out of order. I keep the previous launch in a `diffJob` field and have each new job `join` it before computing. That keeps the background diff without blocking Main, and it is lighter than conflating states or switching to AsyncListDiffer. `state.data` still must be non-null, and `lockBgList` is still written only on Main.

The same two fixes apply to `RoomFragment` and `LockBgSheetFragment`, and the first of them to the white-list sheets. A test should send two or more states in quick succession and check that the adapter ends up holding the last list and that `lockBgList` matches it. It should also check that the dialog appears when a wallpaper load starts.